Some lines in the TCP service test class are longer than the project's line-length style allows, so style checks flag the file. The lines should be rewrapped to fit without changing what the tests do. The XML fixture string must stay exactly the same, and the listener registration must behave as before.

Two places run past the line limit. The first is the `ONE_TCP` constant, an XML template built from three concatenated literals. Its middle literal holds the whole `tcp` element, the `%s` placeholder and the closing `availablePoses` and `TCPSettings` tags, which makes that line too long. The second is the `EventNotificationService.addListener` call, which puts the listener class and the opening of the anonymous `InstallationChangesToControllerListener` on one line. The code itself is fine; only the layout needs fixing, and the same kind of wrapping is probably needed in the sibling conversion-strategy test.

For the constant, I move the split points rather than add a fourth literal. `<availablePoses>` goes to the start of the second piece, and the closing tags go to the third. The concatenated result has to match the old string character for character, including the single `%s` that `String.format` fills in. Any stray space or dropped quote would change the fixture XML, so I check the joined string carefully. For the listener, the anonymous class simply starts on its own line as the second argument. No new test is needed: the existing tests passing unchanged is the proof that behaviour is unchanged.